The dash cooldown message in DashProcedure re-casts `entity` to class_1657 even though the surrounding condition has already bound it as `_player`. This redundant cast is noise, and similar clutter appears across procedures and items. Tidy it up without changing behaviour.

The final `else if` branch in DashProcedure checks whether the entity wears NETHERITE_INDIUM_LEGGINGS or INDIUM_ARMOR_LEGGINGS. It also checks that DashCooldown is at least 0 and that the entity is a class_1657 on the server side. That last test is a pattern match, `entity instanceof class_1657 _player`, so `_player` is already in scope in the body. Yet the body still writes `((class_1657) entity).method_7353(...)`, which repeats a cast the compiler has already done for us. I'll call method_7353 on `_player` directly. The message text, the DecimalFormat pattern and the `true` argument stay as they are.

The same cleanup is going on elsewhere. OnTickProcedure and OOnHurtProcedure get pattern variables in place of explicit casts. Some class_3414 casts and imports are dropped in the armor and effect classes. A few `(double)` casts are removed on attribute modifiers. None of this should change runtime behaviour. The check worth making is that everything compiles, and that the cooldown action-bar message still appears when a player in either legging dashes while on cooldown.